Shared pieces are moving into a common base module. These are the REST callback, the response wrapper, the user entity, and string/MD5 helpers. The login presenter still depends on the app-local copies of these. It should use the base module's versions so the duplicates in the app can be retired, and login keeps hashing passwords the same way.

LoginPresenter currently imports Utils from the app's Utils package. It imports BaseCallback from the app's base package, and Base and User from model.rest.bean. When loginWithPhone runs while call is still null, it hashes the password with Utils.getMD5 before calling loginService.loginByPhone. The same types and helpers now exist in the base module: com.lorrero.base.util.StringUtils, com.lorrero.base.module.rest.BaseCallback and Base, and com.lorrero.base.entity.user.User. The other presenters and DataCenter are moving to them together. If this presenter keeps the old User, it would no longer match what DataCenter stores and what RestCallback<User> expects.

So I repoint the imports and swap Utils.getMD5 for StringUtils.getMD5. That is a straight rename. I'm not adding an adapter, because every call site is moving at once. The MD5 output must stay byte-identical, or existing accounts can't log in. A test should pin StringUtils.getMD5 against a known digest. The new User's id type probably differs, since DataCenter now wraps it in String.valueOf. Any use of user.getId() elsewhere in this presenter still needs a look.